The map marker code cannot show user avatars through the shared avatar helper, because it works with marker sizes as plain whole-number dp values and the helper only accepts a Dp. Map markers should render the same themed avatar as the rest of the app.

Right now the Avatars object exposes one composable, avatar(name, photo, size: Dp). It forwards to Avatar with the accent colour from AppTheme.currentAppColors(). The map markers content is moving off the app.common Avatar import and will call Avatars.avatar under the alias Avatar. Judging by the comment I'm adding, it probably passes the size as an Int. So I'm adding an overload that takes an Int and converts it with size.dp before delegating to the Dp version. That keeps the theming in one place. I could change every marker call site to use .dp instead, but an overload keeps those call sites unchanged while they switch imports.

I need to import androidx.compose.ui.unit.dp. Kotlin resolves overloads on the argument type, so existing Dp callers are unaffected. The Int is taken as dp, not pixels, and I'll say so in the KDoc. A test should check that the Int overload renders at the same size and accent colour as the Dp version given the equal dp value.